When ignoreEmpty is enabled and no jsonKey is configured, the JSON extraction record handler drops every record and yields null. Users who only want records passed through unchanged lose all their data. Without a jsonKey (and without a sharedKey), the raw record text should be kept. A missing jsonKey path or a parse failure should still yield null under ignoreEmpty.

Today the handler starts from `isIgnoreEmpty()?null:extractedData`. Only the jsonKey branch can replace that value, and only when something is actually extracted. So with ignoreEmpty on and no jsonKey, nothing ever restores the text and the result stays null. The intent of ignoreEmpty is to suppress records whose configured path is not found or that fail to parse. It should not silently swallow every record when no path was asked for. The same structure appears in two code paths, the regular one and the one using `getKeepOnlyJsonAsStrFast`, so both need the same fix. The related handler elsewhere has the same gap and gets a plain else that restores `extractedData`.

I add an else to the jsonKey check that restores `extractedData`, but only when `getSharedKey()` is empty. When a sharedKey is set, the later shared-data block probably takes over what the record produces, so I leave that case as it is rather than overriding it.

Tests should pin down four cases with ignoreEmpty on:
- no jsonKey and no sharedKey returns the raw text, in both paths;
- a jsonKey whose path is not found still returns null;
- unparseable input with a jsonKey still returns null;
- with a sharedKey configured, the behavior is unchanged.